Dialog dismissal callbacks and shared helpers are scattered across many differently named types and packages: DismissCallback, DismissListener, DestroyListener, plus various ActivityHelper and ValueRunnable locations. Every fragment that opens a dialog has to know which variant it gets. Callers should use one consistent dismiss-listener API from a single utility package, so this code is easier to follow and maintain.

In XiamiTrackListFragment, the network dialog is created lazily, and a callback clears networkDialog so a later tap can open a fresh one. Here that callback is a DismissCallback registered through setDismissCallback, and ActivityHelper comes from a helper package. Sibling fragments do the same job with DestroyListener and onDestroy through setDestroyListener or setOnDestroyListener. Others use a DismissListener. The behaviour is the same everywhere, but the naming keeps changing, so I am moving every caller to one DialogDismissListener and one setDismissListener in com.minelix.library.util.

In this file, the imports need to point at the util package, and the call needs to use setDismissListener with the new interface. The onDismiss body that resets networkDialog to null stays as it is. EditNetworkDialog must expose setDismissListener, and the callers that relied on onDestroy need a look. If the dialog fires dismiss at a different point than destroy, that timing could change for them. A test should check that dismissing the dialog clears the field and that the next request builds a new dialog.